The fraction helper in the matrix MIDlet has an unclear name, and so does the local that holds the determinant in the inverse/adjoint routine. Anyone reading the equation solvers or the inverse code has to open the helper to learn that it turns a numerator and denominator into a reduced fraction string. They also have to trace the local to learn that it holds the determinant. I want both named for what they do, with the nearby comments updated to match. Nothing the user sees on screen should change: same results, same messages, same formatting.

The private helper takes two ints, x and y, and returns a String. Its doc comment describes it as a reducer: "6, -4 gives -3/2", "-4, -2 gives 2", 0 gives "0" whatever y is, and when no more common factor divides out, "101/202" stays as is. Its current name, getCut, doesn't say any of that. The equation solvers call it for X, Y, Z and W, dividing each numerator by the system determinant (a2, a4, q18). The inverse/adjoint routine calls it too, either with the determinant or with 1 for the adjoint. A name like getFraction states the intent at every call site without sending the reader to the helper.

In the inverse routine, the local iii holds the result of get2x2, get3x3 or getd4x4 depending on irow. A comment already has to say "iii is the determinant", which shows the name isn't carrying its meaning. Renaming it det lets me drop that explanation and shorten the comments. The checks det!=0 || invadj==3 and det==0 && invadj==2 then read directly. The initial value stays 0, with its note that it stays 0 unless a case sets it.

Why rename and not restructure? The code invites other cleanups. The three identical fill loops (divide by det when invadj is 2, otherwise by 1) could be collapsed, and the separate 2x2, 3x3 and 4x4 determinant helpers could be unified. Each of those would change control flow in a routine whose behaviour I want to keep exactly. The goal is readability of names and comments, so I limit myself to renames plus comment edits. That keeps this a pure refactor.

Edge cases are about keeping behaviour the same, not new logic. The helper body is untouched apart from its name, so zero numerators still give "0". A negative denominator still moves its sign onto the numerator, as the "-3/2" example shows. Dividing by 1 still prints the plain integer. The zero-determinant paths are unchanged. The solver comment already says a zero determinant never reaches the helper, and I only change the name it mentions. For an inverse with det 0, s1 stays unfilled and the screen shows just the "Determinent = 0" and "Inverse Not Possible" lines. I leave that misspelling alone because it is user-visible text, and this task promises no visible change.

What else has to change: every call of getCut must become getFraction, or the build fails. That covers the 2x2, 3x3 and 4x4 solvers and the three fill-loop pairs in the inverse routine. Comments that name getCut or iii get updated too, including the solver remark and the explanation of the 2x2 fill. I'll search the whole project for remaining uses of getCut. Since it is private, other classes shouldn't reference it, but a text search is cheap. The name iii is local to one method, so its rename stays contained; I'll still check that no other method has a local iii I might touch by accident.

A test should pin down that output is identical. For the helper: (6,-4) gives "-3/2", (-4,-2) gives "2", (0,y) gives "0", (101,202) gives "101/202", and (x,1) gives the integer. For the inverse: a 2x2 with nonzero determinant shows reduced fractions, a singular matrix with invadj 2 shows only the two messages, and invadj 3 shows the adjoint even when the determinant is 0.